The player-image picker adapter, like its sibling adapters, is written against short, unclear names for its base adapter, view holder and their methods (b_2, d_2, a, d, c, k). That makes the code hard to read and review, and ties it to names nobody recognises. It should use the quick-adapter library's normal, readable class and method names. Binding, the tick on the selected image, the item count and selection toggling must all behave exactly as they do today.

Right now PlayerImageAdapter extends b_2<Bitmap, d_2> and overrides a(d_2, Bitmap) to bind each row. Inside it, helper.d(R.id.ivPlayer) fetches the ImageView. helper.d() with no argument gives the row position, which is compared against selectedPosition, and helper.c(R.id.cbTick, bool) sets the tick. The overridden a() returns items.size(). The selection method reads the chosen bitmap through k().get(position) and refreshes the list with d(). The behaviour is fine. The problem is only that these names say nothing about what they do.

My plan is to rename each one in place to the library's readable API. The base class becomes BaseQuickAdapter with BaseViewHolder, the bind method becomes convert, and d(id) becomes getView. The no-argument d() becomes getLayoutPosition, c(id, bool) becomes setChecked, a() becomes getItemCount, k() becomes getData, and d() on the adapter becomes notifyDataSetChanged. I'm not restructuring anything. The overloads need care. On the holder, d is both "get view" and "position", so I have to tell the two apart by their arguments. In the grid adapter, c(id, int drawable) maps to setImageResource and not to setChecked, and b(id, bool) maps to setGone.

The same mapping has to be applied to PlayerSelectAdapter, BowlingTypeAdapter, PlayerGridAdapter and the other adapters that use these names, or the build breaks. getItemCount still returns items.size() and not the base data list, so I'll keep it that way. A test should check that selecting a position sets selectedBitmap to getData().get(position), and that after a refresh only that row's cbTick is checked. It should also check that getItemCount matches items.size().